When a nutrition plan detail screen is opened any way other than the start-plan button, the summary for the first row opens every time the plan data loads, not just the first time. It should open once, on the initial load only, so users aren't repeatedly sent back to the summary.

Right now onDataPrepared checks isClickedFromStartPlan. If it's false and the list is non-empty, it calls onSummarySelected with the first row's id, unconditionally. Because onDataPrepared probably runs again whenever the presenter reloads or the fragment's view is recreated, the summary opens again on each delivery, which is the annoyance. The start-plan branch only drops a leading "Summary" row and is fine as is.

I'll add a boolean field on the fragment, false by default, that I set right before the first automatic onSummarySelected call and check in the same condition, so later deliveries skip it. A field on the fragment is simpler than asking the presenter to deliver data only once. It won't survive process death unless saved in the instance state, which may be worth adding later. A test should show two onDataPrepared calls producing exactly one onSummarySelected call, and an empty first list not setting the flag.